The trending screen's click handling no longer fits the listener contracts used elsewhere in the app. The video, channel and genre listeners elsewhere have been unified, but this fragment still implements the old callback names and registers its channel and genre handlers through the old listener type, so it no longer builds. The screen should behave as before. Tapping a video row starts playback. Tapping a row's menu icon opens the video popup menu. Tapping a channel or genre tile opens that channel.

Right now `videoClickListener` overrides `onItemSelected` to start `PlayBackService` and build a `VideoCollection`, and it overrides `onItemClick` to show the `item_video_menu` popup. The reworked video listener contract uses `onItemClick` for the row tap and `onItemClick3` for the menu icon. The video item binding now calls `onItemClick3` from the menu click path, and the playlist and favourite fragments have moved their menu handlers to that name too. So I move the playback body into `onItemClick` and rename the popup handler to `onItemClick3`. Both bodies stay as they are. I need to keep the two apart, because the old `onItemClick` meant "menu". A plain rename of one method would either leave a duplicate or send row taps to the popup.

The channel and genre adapters still take a framework `OnItemClickListener` through `setOnItemClickListener`. The binding classes for those items now import `com.melretix.mvvmframework.adapter.ItemClickListener`, so I register through `setItemClickListener` with that type and drop the old `OnItemClickListener` import. In this file the simple name `ItemClickListener` already refers to the app's own generic video listener, probably the one from the youtubemusic callback package. Importing the framework type under the same simple name would clash, so I fully qualify it at the two registration sites. The alternative is qualifying the video listener instead, but that one appears more often in the file. The anonymous bodies, `openChannel(channelModel, 3)` and the genre-to-`ChannelModel` conversion, stay unchanged.

`ChannelAdapter` and `SquareGenreAdapter` still need a look to confirm they expose `setItemClickListener` with this type. A check should pin down the behaviour. A row tap starts playback and never opens the menu. A menu-icon tap opens the popup. Channel and genre taps still call `openChannel`.